Several Discovery screens lose content or detail. In the hot feed, when the article count is odd, the last article never appears, because every row holds two articles and the odd one out gets no row. On the "my posts" photos page, pulling up at the end of the grid loads nothing, so anyone with more than a page of pictures sees only the first page. The "more recommended users" screen shows no personal signature under each name. All three should work: odd feeds end with a lone card, the photo grid pages like the post list, and signatures appear. Tests should pin these down, along with opening posts from the list screens.

Today the hot feed adapter's getCount returns Math.round(size / 2). The division is between ints, so the result is already truncated before rounding. Seven articles give three rows, and the seventh article has no row. getView reads the right cell at position * 2 + 1, and that read only stays in bounds because getCount rounds down. The fix is to divide by 2f so the count rounds up. The last row of an odd list then has no right article, so before the right-cell code runs I set item_right to INVISIBLE when position * 2 + 1 is not below list.size(). I choose INVISIBLE rather than GONE so the lone left card keeps its half-width place in the row. The existing get is wrapped in a try, so an out-of-range index there is probably swallowed, but hiding the card is what actually matters.

The photo grid cannot load more because RefreshLayout only recognises a ListView or a ScrollView as its first child. It keeps the list in a ListView field and adds its footer with addFooterView. A GridView has no footer API. I will widen the field to AbsListView, so the scroll listener and the bottom detection work for the grid too, and guard the footer add and remove with an instanceof ListView check. Under a grid, then, loading shows no footer. That means the test has to wait on the adapter count for the grid, not on the footer.

The recommended-users screen reads RecommendUsers records, and those records hold no follow state or signature. Rather than widening that model, I will have the hot feed also cache the raw recommendUsers data under "recommendUsers" in ACache, in the same try where it already clears the records. The screen's initData will then read that entry through a new getAsJSONArray, which returns null for a missing or unparsable entry. I take each field with optString, so a missing key becomes "" instead of null. The screen should keep doing nothing when the entry is absent. An element that is not a JSON object fails the cast, which is worth remembering. I still need to check which put overload takes the value the fragment holds.

For the tests, hotFeed cannot know how many posts the shared server already has. So I will page through listDiscover, adding each page's length until a page comes back short of 10, and start Bella's posts at others % 2 so the total is odd. After the existing checks, the test scrolls to the end: it selects the last row, pulls up and waits for the footer to go, and repeats until the count stops growing. It then asserts 1 + (others + 12 - others % 2) / 2 rows and an invisible right card in the last one. The three-event swipe moves into a pullUp helper, since several tests now need it.

In myPostsAndPhotos, eight extra picture posts push the total past a page. The first load should show 10 posts and 9 photos. Pulling up on the grid's parent should bring 10 photos, and the pager counts become "2/10" and "1/10". The delete counts shift to 9, 10, 8 and 9, and sunset is still the first photo.

I also want the item clicks pinned: a post in my posts, a comment row, and the second thumbnail on a profile's photo strip when a text-only post sits between two picture posts. Each should open the right post, so the profile test gains a walk post and its counts become 3 and 2. In moreRecommendedUsers, the fans make Jade 1 come first, and the test checks her signature.